Company and user lookups, the default currency and the beep-error setting live in a separate `CompanyHelper` class. That splits closely related logic across two places. I want every caller to use one shared utility class for all of it, with behaviour kept the same, including the default-currency fallback in `Company`.

In `Company`, `getCurrencyCompany` returns `CompanyHelper.defaultCurrency` in two cases: when `getCurrency()` is null, and when `Currency.getInstance` throws `IllegalArgumentException` for a code like "euro" or "". The null check has to stay ahead of the try, because `getInstance` throws `NullPointerException` on null and the catch does not handle that. The only code edits in this file are the import and the two fallback references, which move to `UserUtils.defaultCurrency`. The javadoc names that constant, so it changes too. The value of the default currency must not change in the move, and I still need to confirm that.

I could leave `CompanyHelper` in place as a thin delegate. That keeps two names for the same lookups, so instead I update every caller to `UserUtils`:
- the fragments and adapters that use `findCompany`, `findUser` and `isBeepErrorEnabled`;
- the purchase-order holder, whose `getCompany(context)` becomes `findCompany(context)` and whose `getCurrency()` becomes `getCompanyCurrency()`.

A test on `getCurrencyCompany` should check that "EUR" returns the euro, and that null, "" and "euro" each return the same default currency as before.